The view models call notifyPropertyChanged with hard-coded integers such as 101, 105, 50 and 28. These numbers are supposed to match the data-binding ids for properties like namaKolektif, namaProduk, idPelanggan and errorMessage. They only stay correct while the generated id table stays the same. Adding or renaming any bindable property anywhere in the app can shift those ids. After that, setters quietly notify the wrong property and screens stop refreshing, with nothing to warn anyone. Each setter's notification should stay tied to its own property by name, so that bindings keep working as the set of bindable properties changes.

In TambahPelangganKolektifViewModel each @Bindable-backed setter stores its value and then calls notifyPropertyChanged with a bare number. setNamaKolektif passes 101, setNamaProduk 105, setNamaSubProduk 107, setQuery 135, setIdPelanggan 50, setHaveSub 45, setErrorMessage 28, setSubChoosed 161, setSearch 151, setLoadingFromBarCode 79 and setDone 22. The base class presumably forwards that integer to observers. The binding layer then matches it against the id it generated for each property name. If the number and the generated id disagree, the layout never re-reads the getter.

The cause is that these integers are copies of values the data-binding compiler assigns. The compiler assigns them across the whole module, ordered by property name. So inserting a bindable called something like "kode" would shift every id after it. Other view models share the same literals: idPelanggan 50 and namaKolektif 101 appear in KolektifViewModel and PopupSimpanPelangganPrepaidViewModel, and errorMessage 28 appears in KolektifViewModel and PopupPinViewModel. Comments in PopupSimpanPelangganPrepaidViewModel and ProdukPostpaidSubViewModel even warn to keep ids in step across classes. That warning shows the fragility: it asks people to hand-maintain a mapping the compiler already owns.

The fix is to import the generated com.solnorix.android.BR class and pass the named constant for each property, such as BR.namaKolektif or BR.done. The code does hint at two other routes. One is to keep the numbers and add more "change them together" comments. That still leaves a silent failure. The other is to gather local int constants in a shared class. That still duplicates the generated table. Using BR means a renamed or removed property fails at compile time instead of at runtime, and the ids can never drift.

Some edge cases need checking. A BR field exists only for names the compiler sees as bindable, through a @Bindable getter or field or a layout variable. So I need to confirm each name exists. That includes the boolean ones like haveSub, subChoosed, search, loadingFromBarCode and done, whose getters probably use the "is" prefix. In this class the @Bindable annotations sit on the getters after each setter, which should yield BR.haveSub and the rest. The behaviour of notifying on every call, even when the value is unchanged, stays as it is. Only the id source changes. The same conversion has to happen in the sibling view models: KolektifViewModel, PopupSimpanPelangganPrepaidViewModel, PopupPinViewModel and ProdukPostpaidSubViewModel, plus any others using literals. The stale comments about shared ids should go, since they no longer describe anything.

For tests, I want a unit test per setter. It should register an OnPropertyChangedCallback, call the setter, and assert that the reported id equals the matching BR constant for that property name. For example, setDone should report BR.done and setIdPelanggan should report BR.idPelanggan. A binding-level test that inflates the layout, changes a value and checks the view text would catch the original failure end to end. Nothing should compare against raw integers, because those are exactly what can move.